When JSON containing a literal `null` (as an object value, an array element, or nested deeper) is converted to plain Kotlin values, the null is not turned into a Kotlin `null`. It should come through as `null` so callers see the same structure the JSON had.

`convertElement` dispatches on the element type, and every `JsonPrimitive` goes to `primitiveToValue`, which is declared to return non-null `Any`. In kotlinx.serialization, `JsonNull` is a subtype of `JsonPrimitive`, so a JSON null falls into that branch. There it probably either fails one of the boolean/number parses and throws, or ends up as something like the string "null". Neither is a Kotlin null, which `convertElement`'s `Any?` return type already allows.

I'll add an `is JsonNull -> null` branch to the `when`. It has to come before the `JsonPrimitive` branch, or that branch catches it first. I could handle the null inside `primitiveToValue` instead, but that would mean widening its non-null `Any` return type, and the `when` is the natural place for it. Arrays and objects recurse through `convertElement`, so nulls inside them are covered too. Tests should check a top-level null, a null object value (key kept, value null), a null array element, and a nested case.